In the image-zoom activity, the field holding the activity's own Context is named `context2`. The trailing digit suggests a second context exists, but there is only one. That misleads anyone reading how the PhotoView pages are built. The field should carry a plain, conventional name, and the activity must behave exactly as before.

AmplifyImageActivity keeps a private Context field, `context2`. It is assigned `this` in onCreate, and setupViews passes it to each `new PhotoView(...)` while it loops over invitationImages. Nothing else in the class appears to need a second context, so the "2" carries no meaning. I want to rename it to `context`, which states that it is simply this activity's Context.

This is a pure rename. The assignment in onCreate and the PhotoView construction stay in the same places and do the same thing. I could drop the field and pass `this` or `AmplifyImageActivity.this` directly, since closeReceiver already does the latter. Keeping the field is the smaller, lower-risk edit.

The name `context` could shadow something BaseActivity declares. I still need to check that BaseActivity has no field by that name, so the rename does not silently hide it.

There is no logic to test. A compile plus opening the viewer and swiping through a few images confirms the PhotoView pages still load.